The community module's image loading is tied to a cloud-SDK-specific copy of Glide whose classes and methods carry short, unclear names such as c_2, g_2, u, m, e0, U, j and w0. That makes the avatar loading in the mine dialog, and the other image code, hard to read and maintain. Image loading should use the standard Glide library and its normal API. The avatar should look and behave exactly as it does now.

In CloudSdkMineDialogView.updateHeader, the avatar request is built through the cloud-SDK Glide copy. It calls c_2.u(getContext()), loads info.portraitUrl through m, applies a bitmap transformation through e0, then sets the default header mipmap through U and j and targets mImgHeader through w0. I can't read intent from these names. Other files that use the same copy are being moved to com.bumptech.glide at the same time: BlurTransformation now extends BitmapTransformation, and CaptchaDialog uses DiskCacheStrategy.RESOURCE and placeholder. So this class has to follow, or the module will mix two Glide packages.

I map each call to its standard counterpart. Glide.with and load start the request, placeholder and error both use defaultHeader, and into targets mImgHeader. The transform argument is the least clear part. I'm reading the old bitmap g_2 as CenterCrop, but I should confirm that against the rest of the project before relying on it. I keep the BaseRequestOptions and RequestBuilder casts rather than tidying them into one fluent chain, so the change stays a plain rename.

The imports change to match. The library dependency in the build files probably needs updating too. A check should confirm that a null or failed portraitUrl still shows icon_share_group_mycentre_user, and that a loaded avatar is still cropped the same way.